Reopening a saved DPR draft that has an operational event crashes when the event catalog contains an empty or null entry. Restoring the event should skip such entries and still preselect the saved event code, so field crews can resume their drafts.

When the timeline editor restores a saved event, it walks the catalog and compares the stored eventCode against each entry's "code". It calls optString on the result of catalog.optJSONObject(i) directly. That returns null for a JSONObject.NULL or non-object slot, so one bad catalog entry throws a NullPointerException and the draft can't open. The catalog comes from server data, so I can't assume every element is an object.

I'll fetch the entry once into a local, check it for null, and only then compare the code. Skipping the entry keeps the index mapping intact, so a later match still sets the selection to i + 1 and the spinner positions stay aligned. I'm checking the entry rather than wrapping the loop in a try, because one empty entry shouldn't stop the loop from matching later entries. The DprTest resume test adds a NULL to timelineActivities and expects the resumed draft to show its event text again, which pins this down.